The photo search dialog has several related bugs. When a load-more request fails, the whole list is wiped and the empty view appears, although the earlier pages loaded fine. The "has more" flag is computed backwards, so paging stops after a full page and does not stop after a short one. When a photo is saved, the media scanner is told about the file before the file has been written, and a failed copy goes unnoticed. The aim is reliable paging that keeps the list on error, and saves that are only reported once the file really exists.

Today onFailure always calls finishRefresh(false) and showEmpty(), whatever kind of request failed. A failed next-page fetch therefore throws away every result already on screen. It also leaves page one step ahead and never closes the load-more spinner. The success path already steps page back in some cases, so I keep the same pattern here. When loadingMore is set, I decrement page, call finishLoadMore(false) on the SmartRefreshLayout, show errPos, and return. The first-page path stays as it is. I keep showing errPos rather than msg, to match the existing toast.

The hasMore expression reads trends != null && trends.size() < 10 && loadingMore. That is false on a first page even when it is full, and true only when a load-more page comes back short, which is the reverse of what paging needs. The rule should be simple: more pages exist when a non-null page holds at least 10 items, with no dependence on loadingMore. An empty or short page then ends paging, and a null page does too.

In the save flow, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before copyFile runs. The scanner can therefore find an empty or missing file. I move the copy ahead of the broadcast. copyFile also swallows every exception after printing it, so the rest of the consumer goes on as if the save had worked. I rethrow as a RuntimeException after the stack trace so the broadcast and the following steps are skipped on a partial copy, and I update the doc comment to match. I still need to check how that consumer thread handles an uncaught exception, since the thread later enters Looper.loop(). Tests should cover these cases: a load-more failure keeps the items and rolls page back; a first-page failure shows the empty view; hasMore is true for exactly 10 items and false for 9 or for null; and the broadcast is not sent when the copy throws.